When a seller opens the shop from a chat while their login has gone stale, the server refuses the category list and a "请先登录" toast appears. The loading spinner stays over the shop screen and never goes away. The spinner should close whenever a request finishes, whether it succeeded or not, so the screen stays usable.

In ImShopActivity, the spinner is only dismissed by loading(0) inside getData's onSuccess, and only when res is "1". The category request's requestEnd is empty. When the category list is refused, getData never runs and nothing hides the spinner. A product request that fails or returns a non-"1" res has the same problem. I'll move the dismissal into requestEnd for both requests, which probably runs on success and failure alike; I still need to check that in Callback. I'll call loading(1) before chaining into getData, so the spinner spans the product fetch rather than ending when the category request ends.

While in getData, I'll capture the page at request time as reqPage and drop responses whose cate_id no longer matches tabName. That stops a slow reply from an earlier tab landing in the current one. I'll clear the array on a first-page success even when pro_list is empty, so an empty category doesn't keep the previous category's items. On tab switch I'll also reset the footer text, so "--end--" from one category doesn't carry over. The test opens a seller chat, sets the token to a stale value, and taps func_shop. It then expects the toast and asserts that the latest dialog is not showing.